The Moshi JSON adapters, starting with ReactionRequestBodyDTOJsonAdapter, call reader, writer and error helpers through short, unclear names such as reader.c(), reader.o0(options), writer.F("emoji") and a_2.w(...). Nobody can tell what these calls do or check them against Moshi's documented API. The adapters should use Moshi's named public API instead, with serialization and error behavior unchanged, so they can be read, reviewed and maintained.

Right now fromJson calls reader.c() to open the object and loops while reader.s(). It dispatches on reader.o0(options) and skips unknown keys with B0() then H0(), and it closes with reader.m(). A null emoji throws through a_2.w, and a missing one through a_2.o after the loop. toJson writes i(), F("emoji"), the value, then w(). The sequence maps directly onto Moshi's names. c/s/o0/B0/H0/m become beginObject, hasNext, selectName, skipName, skipValue and endObject. i/F/w become beginObject, name and endObject. a_2.w and a_2.o become Util.unexpectedNull and Util.missingProperty. The mc0.a_2 import is replaced by com.squareup.moshi.internal.Util. I'm only renaming. Each call keeps its position and arguments, so the adapter's behavior stays as it is.

The same renaming is needed in the sibling adapters, such as FeedReferenceDTO, FeedSearchRecipesResultDTO and InboxItemLikeDTO, and in the Java ones that call o_2.g/f and u0_2.d. Those become Intrinsics checks and SetsKt. A round-trip test should pin down the behavior. It should check that {"emoji":"x"} parses and writes back identically, that unknown keys are skipped, that an explicit null emoji raises the unexpected-null error, and that a missing key raises the missing-property error. It should also check that toJson(null) still throws the NullPointerException message.